Several request methods in the forum API class have names and doc comments that say something other than what the server call does. A method that reads like "fetch side info" actually deletes a side post. Others named as detail or profile lookups actually like, collect, follow, delete a reply or say hi. The URL constants behind them are misnamed the same way. Anyone reading a call site in the feed adapters can easily fire a destructive or state-changing request by mistake. Each method and its endpoint constant should be named and documented for the action it performs, with the request itself unchanged.

Right now the class exposes methods whose names read like harmless lookups but post to action endpoints. fetchSideInfo(int iTime) sends side_id to SIDE_INFO, which is side/delete. fetchReplyDetail sends id to REPLY_DETAIL, which is side/reply_delete. fetchSideByPosition sends side_id to side/like, and fetchSideDetail sends it to side/collect. fetchTopicInfo posts to topic/follow, and fetchTopicDetail to topic/users. fetchSideList goes to side/likers, and fetchPostDetail to side/square. fetchUserProfile goes to meet/hi, and markNotificationRead to meet/say_hi. The doc comments repeat the wrong meaning ("side info", "reply info", "update notify"), and parameters named iTime carry ids. In the adapters this reads badly: a deletePai helper calls fetchSideInfo, and toggleLike calls fetchSideByPosition with 2.

The cause is plain naming drift. The method names, the ApiUrls constant names and the paths they hold no longer agree, and the path is the only trustworthy part. I'll treat each path as the truth. Each method and its constant get a name for the action it performs: fetchSquarePosts, likeSide, collectSide, fetchTopicUsers, fetchSideLikers, deleteSide, followTopic, deleteSideReply, fetchGreetings and sayHi. The constants become SQUARE_POSTS, LIKE_SIDE, COLLECT_SIDE, TOPIC_USERS, SIDE_LIKERS, DELETE_SIDE, FOLLOW_TOPIC, DELETE_SIDE_REPLY, GREETINGS and SAY_HI. The iTime parameters become sideId, topicId and replyId. The doc comments then describe the action.

I could add correctly named wrappers and keep the old names as deprecated aliases, but that keeps the misleading names callable. The whole point is that a reader should not mistake a delete for a fetch. A straight rename is better because the compiler then points at every caller. I will not change anything on the wire. The JSON keys (side_id, id, topic_id, uid), the signing path, and the split between sendSignedRequest and sendSignedRequestWithTag for the paged topic-users and likers calls all stay as they are. This is a naming change only, and the server should see identical requests.

There are a few details to watch. MOVE_SIDE is defined as an alias of the old like constant, so it has to point at LIKE_SIDE afterwards and still resolve to side/like. likeSide keeps its int position argument, because callers pass 2 and what the server does with it is not mine to change here. fetchGreetings still sends the uid of the user being greeted, not necessarily the signed-in user, and the inline comment should say that in terms of greeting instead of profile display. The "like or take back" and "collect or remove" wording reflects that these are probably toggles server-side. I'll keep that phrasing without claiming more.

Other code has to follow. PaiRecommendAdapter and PaiRecommendAdapter2 call the old like, delete and reply-delete names in their toggleLike, likeItem, deleteItem, deletePai and deleteReply paths, and those need the new names. Anything calling fetchPostDetail, fetchSideDetail, fetchTopicDetail, fetchSideList, fetchTopicInfo, fetchUserProfile or markNotificationRead elsewhere still needs a look. It will fail to compile until it is updated, which is what I want. Any other uses of the renamed ApiUrls constants need the same treatment.

A test should pin each renamed method to its path and payload, so a future rename can't quietly point a method at the wrong endpoint. deleteSide should send side_id to side/delete, and deleteSideReply should send id to side/reply_delete. followTopic should send topic_id to topic/follow, and sayHi should target meet/say_hi. The paged calls should still carry their tag. A simple check is also worth having: MOVE_SIDE equals LIKE_SIDE.